Custom event parameters passed to `AdApi.commonLog` are lost on the Firebase side. The event arrives with an empty parameter set, for example "level_up {}". Facebook also fails when a parameter value is not a string, such as an integer score. Both analytics backends should get every key/value pair, whatever the value type, so event reports are complete.

In `FirebaseLog`, the non-empty data branch builds an empty `Bundle` and logs it without copying the map's entries, which is why the test currently expects "level_up {}". `FacebookLog` does copy the entries, but it casts each value with `(String) data.get(s)`. A map that holds an `Integer`, such as points=120, would probably throw a ClassCastException there instead of logging. I'll have both loops use `String.valueOf(data.get(s))`. That handles any value type the same way and matches how the string-form parameters already arrive. I'm choosing this over adding type-specific `putInt`/`putLong` branches because it is simpler and keeps both backends consistent. `sendFacebookLog` also calls `logger` directly, so I'll guard it with `isSendFacebook` and create the logger lazily if it is null.

The test should change its Firebase expectation to "level_up {level=3, mode=race}". It should also log a `HashMap` with an integer value and assert "score {points=120}" on both the Firebase and AppEventsLogger fakes.